When an order's result is unknown and the user closes the result dialog without opening their orders, the checkout screen stays busy. Progress flags remain set and the user cannot continue. Closing that dialog should return the screen to a normal, interactive state.

The reducer in CheckoutViewModel handles several terminal outcomes. One clears paymentInProgress and createdOrder, OrderIdReceived clears paymentInProgress while storing the orderId, and OpenOrdersAfterUnknownResult covers the case where the user goes to their orders. Nothing covers the user simply dismissing the unknown-result dialog. So creatingOrder and paymentInProgress keep whatever values they had, and the UI probably still shows a spinner or blocks the pay action. I want a dedicated event for that dismissal. Reusing an existing branch would either navigate away or touch fields like createdOrder or orderId that dismissal shouldn't alter.

I'm adding a data object to the CheckoutEvent sealed interface and a reducer branch that copies the state with creatingOrder and paymentInProgress both false. No other fields change. Whatever code closes the dialog still needs to send this event, and I need to check that. A test should pin that reducing CloseOrderResult from a state with both flags true yields both false, with every other field unchanged.